The loading screen can open the main screen more than once. When downloads are restarted by a later onStart, they finish again after the main screen has already been opened and launch it a second time. Opening should happen exactly once, after every download is done.

Right now goToMainActivity starts MainActivity whenever featuresDownloadComplete, bulkFileDownloadComplete, prepareNowDownloadComplete and personalisationDownloadComplete are all true. The fetches can be restarted from onStart. If they complete again after MainActivity has already been opened, the same check passes a second time and fires another intent with NEW_TASK and CLEAR_TOP. Probably the activity calls finish() right after opening the main screen. If so, isFinishing() is a cheap, lifecycle-backed marker that the hand-off already happened. Guarding on it avoids adding a separate "already navigated" field that would need saving and resetting. I also update the comment so it states the once-only intent. That guard only holds if finish() is really called on that path, so I still need to confirm it.

A test should run all four completions twice and confirm MainActivity starts once. The bulk importer's response body also needs closing when no stream reader was created.